The terms pages cannot be reached from the profile settings today. The web view that shows a page has no working back handling: neither its own back button nor the system back is wired up. I want the settings' terms row to open a list of the terms pages. Each page should open in a web view. Back should return from a page to the list, and back from the list should close the screen.

Right now kind 3 of BackPressCallback, the WebViewFragment case, sits in the pending file. That file is on left-out.txt, so the case is not in the live handleOnBackPressed. The parked body disables the callback and then calls onBackPressed on the dispatcher reached through W(). The meaning of that accessor is unclear, but the intent is plain: hand the press on to whatever handler comes next. I'm moving the case into the live when with the same behaviour, using requireActivity().onBackPressedDispatcher. I'll drop the case, its WebViewFragment import and the "3" from the header comment here, and update the live file's comment to list 1, 2, 4 and 5. Click action 18, the web view's back button, moves the same way. It becomes parentFragmentManager.popBackStack() in the live ClickActionListener instead of the r().Q() form.

For the screen itself I'm adding a TermsActivity that puts TermsFragment on the back stack as its first entry. It finishes when the entry count reaches 0. That way the page's back button pops to the list, and popping the list closes the activity, without needing another back callback. ProfileFragment also needs the terms row to start that activity.

The settings test should cover the whole path. Clicking btnTerms starts TermsActivity. Choosing terms of service loads the expected URL in the web view. The page's btnBack returns to TermsFragment. A system back from the list leaves the activity finishing.